The parcel creator for ActivityData is hard to read. Its local variable has a misleading name, ModelPresetActivityData, and its array-size parameters are just called i. Anyone reading or maintaining the unparceling code has to stop and work out what these refer to. Clearer names are wanted, with no change in behaviour or in the parcel format.

In ActivityDataCreator, readActivityData builds a new ActivityData and fills it from the parcel in a fixed order: packageName, className and label as strings, iconId and type as ints, then category, id and title as strings. The local holding it is named ModelPresetActivityData. That name is unclear, and it looks like a type or a preset concept rather than a plain local. newArray and newActivityDataArray take an int named i, which says nothing about its role as the array length.

The fix is purely a rename. The local becomes data and both parameters become size. The one thing that must not shift is the read order. It has to keep matching whatever the write side emits, so I keep every read call and field assignment in the same sequence, and the same goes for the return values and the types. Java parameter names are not part of the method signature, so callers are unaffected, and nothing else needs to change. A round-trip parcel test of ActivityData should still pass unchanged, and that confirms the field order is intact.